The marketing page always puts an episode-origin value into its launch intent, even when the caller never said whether the user came from an episode. Receivers then cannot tell "unknown" apart from a real answer. The extra should be present only when the caller supplies a value.

In the launcher of PageMarketingActivity, `isEpisode` is nullable and is always handed to `intent.putExtra("EXTRA_IS_EPISODE_ORIGIN", isEpisode)`. With a nullable Boolean that probably goes in as a Serializable, so a null value still writes the key. A reader that checks `hasExtra` then sees the key and no longer gets the "not provided" case. Wrapping the put in `isEpisode?.let { ... }` writes a plain Boolean only when one exists and leaves the key out otherwise.

I'm not forcing a default such as `isEpisode ?: false`. That would bring back the loss of the "unknown" state. The other extras keep their current form. The reading side still needs a look, to confirm it uses `hasExtra` or a sensible default for a missing key. A test should check that the key is absent when `isEpisode` is null and that it holds true or false when one is passed.